The banner view model still loads promotion banners through an old in-house stream layer: its own stream type, scheduler pool, event operator, assembly plugins and disposable bag. The rest of the app, including its presenters and workers, now uses RxJava `Single` and `CompositeDisposable`, so this screen is the odd one out. It is hard to read and it cannot share the common disposal path. I want banner loading expressed in RxJava, in the order the steps should happen: guest check, banner requests, then the loading, success and error states. The load entry point should be `loadBanners()`.

Today `getBanners` wraps `bannerRepository` in a `Stream` and subscribes it on `SchedulerPool.io()`. The guest-check callback (`CallbackWrapper` 22 around `ErrorReporter`) and the request callback (`CallbackWrapper` 23 around `QuadaRoLoader` 0) are attached as `doOnSubscribe` and `doOnSuccess` side effects, not as real steps. The result goes through `Rx.applySchedulers`. A `peek` adds the loading hook, then a `Plugins.onAssembly(new EventOperator(...))` wrapper and a `doOnError` follow. Everything ends in `CommonUtils.combineTypes` and is added to a `DisposableBag`. Because the first two callbacks are side effects, the comment about ordering describes hooks rather than a pipeline that actually carries the banner data.

My plan is to rebuild this as a `Single`. `Single.just(bannerRepository)` goes on `Schedulers.io()`, then `map` runs the guest check and `flatMap` runs the banner request. The flatMap step relies on `CallbackWrapper` 23 handing back a `Single`, which fits how other CallbackWrapper-based flatMap steps are typed elsewhere. Then `KotlinChecks.observeOnMain` takes the place of `Rx.applySchedulers`. I expect it moves delivery to the main thread, but I still need to confirm that. `doOnSubscribe` emits the loading state, `doOnEvent` covers both success and error, and `doOnError` handles failures. I am using plain RxJava operators instead of recreating an `EventOperator` equivalent, because `doOnEvent` already gives me the hook I need.

Several things outside this file have to line up. `CallbackWrapper` kinds 12, 13, 14, 22 and 23 must implement the matching RxJava `Consumer`, `BiConsumer` and `Function` interfaces. `CommonUtils.combineTypes` must accept a `Single` and return a `Disposable`. `QuadaRoLoader` 4 gets cast to `Function1`, which still needs a look. `BaseViewModel.disposables` must hold a `CompositeDisposable`. Every caller of `getBanners` needs renaming to `loadBanners`.

On edge cases: `doOnEvent` fires on error as well as success, so the error path runs both hook 13 and hook 14. That combination needs checking so it doesn't produce a duplicate state. `doOnSubscribe` runs on the subscribing thread. A test should pin down that:
- subscribing emits the loading state;
- a successful request publishes banners;
- a failing guest check or request reaches `SetErrorReference`;
- the returned disposable lands in the composite, so clearing the view model cancels an in-flight load.